In the player's channel-row branch, PlayerContentLambda draws the mini channel list by calling UiText.Content and remembers a StateLambda around onEvent. Those names say nothing about what the code does: a text helper is drawing the channel row, and a generic "state lambda" is handing on a picked channel. Anyone reading the player code cannot tell which composable draws the row or what the remembered callback does. The row should be drawn by a clearly named channel-row composable. The callback should be the player's one-value callback type. Behaviour, arguments and flags should stay as they are.

Today PlayerContentLambda has two kinds, chosen by constructor argument order. In the handler-first branch it asks the composer whether the handler changed through g. It builds a new StateLambda(10, handler) only when g reports a change or H returns X.k.a, and stores it with d0. Then it calls UiText.Content with the mini channel data, the remembered callback, channelIndex, channelId, j0.m_2.a, the composer and 24576. The other branch does the same remember step with StateLambda kind 17 and then calls ChannelsContent.Content. The trouble is naming. The composable that draws the channel row lives under a text name, and the callback class gives no hint that it turns a value into a player event.

I'm pointing the call at ChannelRowKt.ChannelRow in app.channellist. It takes the same parameter shape (channels, onSelect, channelIndex, channelId, modifier, composer, changed) and forwards to ChannelViews.showChannelList. I'm also swapping StateLambda for app.state.ValueCallback and keeping kinds 10 and 17. ValueCallback's default branch turns the value into OnNavigationChannelClickEvent, which is what a channel pick should produce for both kinds. I could have renamed UiText in place, but other callers may depend on it. A separate channel-row entry point keeps this change local. The remember logic stays exactly the same: g, H, X.k.a, d0 and p(false). The flag 24576 and the j0.m_2.a modifier are also passed through untouched.

The comments mentioning UiText and StateLambda need updating, including the constructor doc that maps handler-first to kind 0. PlayerScreenContent's comment, which describes what kind 0 draws, needs the same fix. Other StateLambda users probably still need a look. A test should pin down three things. Kind 0 composes ChannelRow with the same index, id and flag. Clicking a channel emits exactly one OnNavigationChannelClickEvent for kinds 10 and 17. The callback is rebuilt only when the handler changes.